The subsystem validators for contributor rows (MINEDU, ESAP, ICBF, CCF and others) build their `ApplicationException`s from bare numeric literals like 13032, 13035, 13036 and 13090. Nobody can tell from the code what each number means. Grepping for one kind of error is unreliable. The same code is repeated across many validators with nothing to keep them in step. I want each error code the validators raise to have a single, meaningful name that every validator uses. The codes reported to callers must not change.

In `SubSistemaMINEDUValidator`, every validation failure is reported by constructing `ApplicationException` with a hard-coded integer. These are the cases:
- A tariff that matches none of the valid ones raises 13032.
- Days outside the allowed range raise 13035 with the subsystem name as argument.
- A missing minimum IBC raises 13036. So does an IBC above the maximum, and so does an IBC below the minimum.
- An administrator that is not current raises 13090 with the argument "MINEDU".

The ESAP, ICBF and CCF validators follow the same pattern. Their tariff codes differ (13031, 13029, 13028), but they share 13035, 13036 and 13090. CCF also throws 13037 when no administrator is found.

The problem is not behaviour. It is that the meaning of each number lives only in the message catalogue and in the occasional comment. One example is the note in the MINEDU file that 13036 is shared by three conditions. The same literal appears in many places. Anyone changing a code, or looking for every place that reports an invalid IBC, has to hunt for magic numbers.

The code points to two possible approaches: local `private static final` constants per validator, or one shared holder. I am going with a shared `CotizanteExceptionCodes` class in the biz exception package, imported by each validator. The codes for days, IBC and administrator are common across subsystems, so local constants would just repeat the duplication under another name. Each subsystem keeps its own tariff constant, such as `TARIFA_MINEDU_INVALIDA`, because their codes genuinely differ. The IBC constant, `VALOR_IBC_INVALIDO`, stays one name for all three IBC conditions. That matches the current single code; splitting it would change what callers see. It also means a response can still carry the same code twice when two IBC conditions apply together.

The constants must hold exactly the old values. This only works if the constructor signatures `ApplicationException(int)` and `ApplicationException(int, Object[])` keep receiving the same numbers, and the message arguments — the subsystem name, or "MINEDU" — remain unchanged. I need to check the other validators that raise these codes so that none are left with literals. I also need to confirm whether any existing constants class in the exception package already defines some of these codes, so I don't create a second definition.

A test should pin each constant to its numeric value: 13032 for the MINEDU tariff, 13035 for days, 13036 for IBC and 13090 for the administrator. It should also drive `SubSistemaMINEDUValidator` with an invalid tariff, out-of-range days, an IBC above the maximum and one below the minimum, and an expired administrator. It should then assert that the generated exceptions carry the same codes and arguments as before.